A text object whose content contains @$ and @# references can show garbled or truncated text. This happens when its text is re-parsed while another thread is painting it. The painting code can read the list of pieces while it is being cleared and refilled, so it may see an empty or partial list. Painting should always see either the complete old pieces or the complete new ones.

Right now `parse()` clears the shared `parts` Vector with `removeAllElements()` and then appends literals and References to it one at a time. The method that builds the displayed string loops over that same field, calling `parts.size()` and `elementAt(i)`. A paint can run on another thread, so that loop can overlap a parse. Vector's own synchronization only covers single calls, not the whole loop. The loop can therefore see a list that is half rebuilt, or find the size shrinking between its check and the element fetch.

Wrapping both sides in a lock on the Vector is one option, but it makes painting wait on parsing. Building into a fresh local Vector and publishing it in one assignment once it is complete is simpler. The field becomes `volatile` so the other thread sees the finished list. The reader copies the field into a local once before looping, so every iteration works on one snapshot even if parse publishes a new list midway. The publish has to come after the final trailing-literal append and before the docking logic. Nothing else in the file should mutate `parts` in place, and I still need to confirm that. A test should parse repeatedly while another thread renders, and check that each rendered string matches either the old text or the new one.